The map screen leaks its trail broadcast receiver. Every time it registers its receivers it creates and registers a fresh receiver for trail responses, but when the other receivers are unregistered this one is left behind, because nothing keeps hold of it. Android then reports a leaked receiver when the activity goes away. After a pause and resume the old receiver is probably still listening next to a new one, so one trail response may be handled more than once. The trail receiver should be released together with the other receivers.

At the moment, the receiver setup in MapsActivity ends by building an IntentFilter for "com.gpsi.intent.action.TRAIL_RESP" and calling registerReceiver with a new TrailReceiver() passed inline. The hierarchy, all-ready and logout receivers are each stored in a field and unregistered in the teardown block that then sets receiversRegistered to false. The trail receiver is never stored, so that block cannot unregister it. I think that is the whole cause: the object is unreachable after registration.

The fix I want is to give it the same treatment as its siblings. I'll add a trailReceiver field next to logoutReceiver, assign the new instance to it before registering, and call unregisterReceiver(trailReceiver) in the teardown block with the others. I could register the trail receiver once in onCreate and release it in onDestroy instead, but that would give it a different lifecycle from the receivers it sits beside and split the receiver handling in two. Keeping it inside the existing receiversRegistered flag matches the current pattern.

Edge cases come from that flag. unregisterReceiver throws if the receiver isn't registered, so the new call must only run on the path where registration really happened. That is true as long as the teardown stays behind the flag, which is set only after all four registrations. Each registration replaces the field, but by then the previous instance has already been unregistered, so nothing is lost. If registration can run twice without a teardown in between, that would be an existing problem shared by all the receivers, and I'm not taking it on here.

While I'm in this file I'm also pulling several inline lambda bodies out into ordinary methods. The Realm landmark filter and subscriber become onCreateResults, which returns whether the result size is zero, and onCreateData, which calls propagateLandmarks. That is why RealmResults needs importing. The active-landmarks click handler becomes drawPolygon and drawCircle, which have identical bodies: remove every active circle and polygon, clear both lists, and hide the image view. The percentView long-press becomes an initCountDownAnimation(View) overload that calls forceRefreshVehicles and returns false. Behaviour should not change.

The call sites will get their listeners from the MapsActivity$$Lambda$N lambdaFactory$ classes. The reason for that naming is unclear to me, and I still need to check that those classes exist in the build and delegate to the right methods with the right captured values: propagateData for the subscriber, and this plus the image view for the click handlers. The cast to View on findViewById(R.id.mapFrame) in showAtLocation is redundant and harmless.

For testing, the key point is the receiver lifecycle. After a pause and resume, one TRAIL_RESP broadcast should reach exactly one TrailReceiver, and destroying the activity should produce no leaked-receiver warning. A second check should cover the extracted methods. Tapping the active-landmarks icon should still clear the circles and polygons and hide the icon. A long press on the percent view should still force a vehicle refresh. An empty landmark table should still trigger landmark propagation.